Test helpers that wait for a screen to show a value can return too early. The condition often already holds for the screen's starting text, before the network reply from the background request thread arrives. The wait should only finish once no request is in flight and the condition holds. Assertions would then check the real answer, not a placeholder.

Today waitUntil idles the main looper, checks cond, and returns as soon as cond is true. Only settleRequests looks at whether any HttpPostThread is still alive. So a test that waits for some text can pass on the initial text before the reply lands. I want every waitUntil call to also require that no request is in flight. I take that "quiet" reading before idling the looper. A thread that has just finished may have posted its callback, and the idle delivers it before cond is evaluated. Reading quiet after idling could miss a reply posted during the idle.

I move the thread scan into a helper, noRequestInFlight, and leave settleRequests as a waitUntil whose condition is always true. The quiet check in the loop does the work. The 15-second timeout and 20 ms sleep stay as they are. Some tests click right after launch while a request is still running. EnergyTest's night-mode toggle after launching EnergyActivity probably needs a settleRequests call first, so the late reply cannot undo the click's state.